If the main screen is recreated while a sound is playing, for example on rotation, the new screen can still show that sound's cell as playing. It should show no sound playing, so the grid never marks a cell that is no longer playing.

The play state lives in statics on Act_main. Act_main.player holds the player, and Act_main.current_grid_compare holds the playing position, with -5 meaning nothing is playing. Those values outlive the activity instance. After a recreate, the fresh grid probably binds its cells from that leftover position and so shows the eq_anim equalizer on a sound the new screen is not tracking. I could teach the new instance to pick up the running playback and keep animating it. Stopping playback when the old screen goes away and clearing the position is simpler and matches what the user sees. The adapter's binding and the teardown path in Act_main still need a look to confirm which of them reads the stale value.

In PlayTest, I keep the ActivityController from AppRun.launch() so I can recreate the activity mid-play. The test taps Robin's cell, recreates, and asserts the new cell's eq_anim has no background. Because current_grid_compare is static, it can leak between tests, so the per-process reset in AppRun must also set it back to 0, alongside player.